In the workout record calendar, the marking for a day that has a record but no record in the following days is wrong. It ignores records a few days later and reacts to records weeks away. Scrolled cells also keep a stale day background from the cell they were reused from. Days should be marked correctly, and each cell should show only its own background.

The helper `hasRecordAhead` should check the six days after a date, but it calls `calendar.add(Calendar.DAY_OF_YEAR, i)` on one Calendar. The offsets build up, so it probes days 1, 3, 6, 10, 15 and 21 after the date. That means a record two days later is missed, and a record ten days later wrongly suppresses the mark. I could rebuild the Calendar from `date` on each pass and add `i`. But since `add` already accumulates, stepping by 1 on each pass is the smallest fix and it matches the loop's six iterations. `add` on DAY_OF_YEAR carries over month and year ends, unlike `roll`, so a date in late December still probes into January.

In `onBindViewHolder`, the text colors are reset before the branches because those branches override them on recycled holders. The day-of-month background is probably set in one of those branches and is never cleared, so a recycled cell shows the previous date's highlight. I'll reset it with `setBackgroundResource(0)` next to the color reset. Tests should pin these cases. A record on a date plus one two days later gives false. A record with the next one ten days later gives true. A record on the seventh day after does not count. A rebound cell with no highlight condition shows no background.